The playlist service carries some naming that misleads readers. In the expand handling, the playlist's id is held in a local called as if it were a document id. The error broadcast helper builds its intent in a variable named after saving a playlist, though it serves every error path. The shared preferences are opened with a bare 0 for the mode, with a comment explaining that 0 means private. I want these names to say what they hold and the mode to read clearly, with no change in behaviour, so the service is easier to maintain.

In the expand branch, the service reads p.id into a local named docId. After that, the local is only used as the second argument to broadcastError, once when the expander was cancelled and once when expansion fails. broadcastError names that parameter playlistId and puts it into the intent under INTENT_EXTRA_PLAYLIST_ID, so the value is a playlist id. The docId name suggests a document or storage id and makes a reader wonder whether there is a mismatch. Renaming it to playlistId lines up the caller with the helper's own parameter.

Inside broadcastError, the intent is called intentSavePlaylist. The method sends INTENT_BROADCAST_ERROR with a status, plus an optional filename and playlist id. Nothing in it is specific to saving, and the expand failures call it too. That name probably survives from copying the save broadcast code. I'll call it intentError. The action, category, extras, their null guards and the sendBroadcast call stay exactly as they are.

Both setStatus and the static readStatus call getSharedPreferences with a literal 0. The doc comment on setStatus has to explain that this means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, so that sentence can come out of the comment. The rest of the comment, about the synchronous commit so readStatus sees the new value at once, still holds and stays. I'm choosing the named constant over leaving the literal with a better comment. Comments drift from code, and the two call sites must open the file in the same mode, which is easier to check when both name it. MODE_PRIVATE equals 0, so the stored file and the values read back do not change. I need to check that Context is imported. The class extends IntentService and readStatus takes a ContextWrapper, but that does not prove the import is there. If it is missing, I add it; no other file needs touching.

No edge cases arise. Every rename is a local variable inside one method, so nothing outside the class sees it. No intent extras, action strings or preference keys are renamed, and receivers elsewhere keep working. I'll search the method bodies to make sure no stray use of the old names is left, since the compiler would catch any, but a quick search is cheaper.

For tests, the useful pin is behavioural. A cancelled expansion and a failed expansion should each broadcast INTENT_BROADCAST_ERROR, with the matching status name and the playlist id under INTENT_EXTRA_PLAYLIST_ID, and with no filename extra. A status written through setStatus should come back from readStatus unchanged, which confirms both sides still use the same preferences file and mode.